Download failure feedback is misleading. When a download handed to the system download manager fails and cannot be resumed with credentials, the user is always told that authentication failed, even when the server never asked for credentials. Only a 401 response should get that message; any other failure should get the generic "download failed" message. Separately, filenames that servers send base64-encoded in the download headers are often not recognised, so the saved file gets a fallback name. Download error messages should also appear in the app's snackbar-style message area.

When a download-manager entry fails, the handler tries `resumeAuthDownload` and, if nothing was reported, always shows `download_authentication_failed`. The failed cursor row carries `DownloadManager.COLUMN_REASON`, which holds the HTTP status for HTTP errors. So I read that reason and show the authentication message only when it equals `HttpURLConnection.HTTP_UNAUTHORIZED`, otherwise `download_error_failed`. The cursor is already positioned on the failed row at that point, and `COLUMN_REASON` is a standard column, so `getColumnIndex` should resolve. The file probably needs an import for `HttpURLConnection` if it lacks one. Any other status, and any non-HTTP reason code, falls through to the generic message, which is the intent. Other paths that report authentication failure, such as the credentials error in `authenticateDownload`, keep that message.

The filename problem comes from the decode flag. The `base64Pat` match is decoded with `Base64.URL_SAFE`, which expects `-` and `_`. Encoded-word filenames in headers use the standard alphabet with `+` and `/`. Any name whose encoding contains those characters fails or decodes to garbage. A failure is swallowed by the empty catch, and the loop goes on to other parameters, so the name silently falls back. Switching to `Base64.DEFAULT` matches what servers actually send. The flip side is that a server using the URL-safe alphabet would now hit the catch instead. That seems the less common case, and the fallback still applies.

For the messages, every `Notifications.show(..., -1)` call in this class becomes `Notifications.showSnackbar(..., -1)`: authentication failed, not enough space, transfer failed, already running, too large, and the reason-based message above. The arguments stay the same. That helper has to exist in the notifications class with this signature. I still need to check that, and whether `show` keeps any other callers or changes meaning, since those changes live outside this file.

Tests should pin down three things. A failed entry with reason 401 that cannot be resumed shows the authentication message. A failed entry with another reason, say 404 or 500, shows the generic failure message. A `Content-Disposition` value whose base64 filename contains `+` or `/` decodes to the expected name instead of the fallback.